Charts open empty. Starting a load clears the load state and rebuilds the timeline, but nothing asks the history service for the primary graph's bars, so there is nothing to draw. Reloading has the same problem. Laying out the drawn series again also throws away the loaded bars.

A chart should request the history its primary graph's settings call for whenever it starts or reloads. Laying out the series again should keep the bars. Cancelling or clearing the cache should cancel the history queries that are still out, so late answers do not land in a chart that has moved on.

Today `init()` resets `pendingQueries`, the day flags and `updatesStopped`, then calls `refreshTimeline(true)`, and that is all. No query is ever sent, so the pending count never rises and no bars arrive. `reload()` calls `clearSeries()` and then `init()`. `clearSeries()` does three things at once: it clears the data source's bar store, empties the volume series and nulls `timelineAxis`. `cancelQueries()` only zeroes the counter and calls `cancelRequests()`. It has no idea which history queries exist, so it cannot cancel them.

The missing piece is the request itself. I want `init()` to end by sending the primary graph's history queries. The project already knows how to turn a graph's settings into queries: `solleza.xml.QuoteRequest.buildQueries`, given the request item, the settings, `rangeBars` and a start/end time range. I reuse that instead of hand-building queries. I send them through `solleza.PassthroughClient.create(...)` wrapped around `historicalData`. That only works if `historicalData` is a `solleza.QueryProcessor`, so `HistoricalDataSource` has to implement it. Its `onResultSet` puts the bars into the primary bar series, and the end-of-query marker or `onQueryError` ends the query. Once the last query ends, the panel finishes its load and draws.

Ordering matters. I call `queryStarted()` once per query before the chain sends anything, so an answer that comes back quickly cannot drive the count to zero early. I store the chain and the sent queries under the object lock, but I call `onQueries` outside it so I do not hold the lock while calling into the client. Before building anything, `requestHistory` calls `cancelQueries()`, so a second `init()` replaces the earlier queries rather than adding to them. It returns quietly when there is no primary graph, when that graph has no contract, or when `historicalData` is not a `QueryProcessor`. In those cases the chart just stays empty, as it does now.

Cancelling now has real work to do. Under the lock, `cancelQueries()` takes the chain and builds a `CancelQuery` for each stored query with `createCancel()`. It then resets `historyClient` to null and `historyQueries` to the empty array. Outside the lock it sends `onCancels` when a chain was present. Calling it twice is therefore harmless: the second call finds nothing to cancel.

The bar store needs to be split from the drawn series. Refreshing the timeline or the volume series should not cost a round trip to the service, so `clearSeries()` keeps only the volume series and the timeline axis. Dropping the bars moves into a private `clearBars()`. `reload()` uses `clearBars()` before `init()`, since the queries refill the bars. `clearCache()` cancels, then clears both bars and series. Any other callers of `clearSeries()` that relied on it dropping the bars still need a look.

A test should start a chart whose primary graph has a contract and check three things: the queries reach the processor, the pending count matches the number of queries, and the answered bars end up in the primary bar series. It should check that once the last answer reaches end-of-query, or an error ends the last query, nothing is pending. It should check that `reload()` and `clearCache()` send cancels for the queries that were out and leave none stored. It should check that `clearSeries()` leaves the bars in place. Finally, it should check that a missing primary graph or contract sends nothing.